The generated persistence entities, such as TlsPskIdentity, TlsCryptoCipherSuite, BusMirrorLinPidToCanIdMapping and SwTextProps, throw TresosDBException with bare numeric status codes: 2, 3, 6 and 8. Nothing tells a reader what "3" or "8" means without looking up the exception class. That makes the code hard to review and easy to get wrong when new entities are written. We want every throw site to state its status by a meaningful name. The numeric values callers see must stay exactly the same, and so must the messages, so that no caller that switches on the code breaks.

Right now each dbLoad, dbSave, set/unset helper and reflective accessor in TlsPskIdentity builds its TresosDBException with a literal integer. Code 3 covers a missing id, a missing TresosDB, an object already saved to another TresosDB, an empty refs mask, references across two databases and setting the parent of a root entity. Code 6 covers a parent that is not part of the database. Code 8 covers an entity that is not persistent, including a referenced preSharedKey that has no row yet. Code 2 covers unknown child, reference, association and attribute names and a ref of the wrong type. The meaning lives only in the message strings and in comments elsewhere, for example "status 3 is thrown".

Reading the sites together, the grouping is consistent. 2 is always a wrong type or an unknown name. 3 is always a bad argument or bad precondition from the caller. 6 is a database membership problem. 8 is a persistence state problem. So I map them to TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The constants need to exist on TresosDBException with exactly the values 2, 3, 6 and 8. I still need to check whether they are already defined there or must be added. If they are added, they should be public static final ints, so that call sites compile to the same value.

I could instead add per-condition factory methods, or subclass the exception by kind. That would change the thrown types, could break existing catch blocks, and would make this far larger than a naming cleanup. Named constants keep the constructor signature, the runtime behaviour and the messages the same. The change stays a pure rename at each throw site. I keep the message strings untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call for preSharedKey.

One case needs care: "Parent element is not part of the database" uses 6 and not 3, even though it sits next to argument checks in dbSave. I keep it at 6 through CODE_DATABASE rather than folding it into the invalid-parameter group, since changing a value would be a behavioural change. The same goes for "Entity is not persistent", which stays at 8. The reflective default branches and the instanceof ICryptoServiceKey checks all use 2, so they all become CODE_INVALID_TYPE. I should not confuse the literal 3 in comments about the refs bit mask (DB_SAVE_BOTH) with the status code. Only exception arguments change, never the DB_SAVE_* logic.

This pattern repeats across many generated entity classes: TlsCryptoCipherSuite, BusMirrorLinPidToCanIdMapping, SwTextProps and more. The same mapping has to go into all of them, or the codebase ends up mixed. If these classes come from a generator template, the template probably needs the same edit too, so regenerated files don't bring the literals back. That still needs a look. Comments that say "status 3" or "status 8" could later point to the constant names, but this change does not require it.

For tests, the useful thing to pin down is that the observable code does not change. Calling dbLoad on an entity with a negative id should still give code 3. An unknown attribute name in the reflective getters should give 2. dbSave with a parent in a different TresosDB should give 6. A references-only save of a non-persistent entity should give 8. A test that asserts CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8 guards the mapping directly. Checking that no literal integer is left in TresosDBException constructor calls in the entity classes catches any site I missed.